Two menu/state tests in MenuMessagesStatesTest stop once the first news page opens. They never check that closing that page brings back the state window, or that a second action from it still works. Both tests should cover that return path. In one the next action is card payment, and in the other it is logging out.

Right now the tariff test clicks "Сменить тариф", waits for frmNews and checks that the page is cabinet + "newtp", and then it ends. The phone confirmation test works the same way. It checks the register_phone URL with returnurl=statistic and stops there. Neither test shows that clicking "Закрыть" on the news form brings back frmStateClient, or that the buttons on that window still do anything after a trip to the news form. That round trip is where state handling tends to break, so the tests should walk through it rather than only covering the first hop.

I'll extend both tests and not write new ones. The setup they already have puts the client in the state I need. For the tariff test I'll close, wait for frmStateClient, click "Оплатить картой", wait for frmNews again and assert cabinet + "payment_welcome". For the phone test I'll close and then click "Выход". Logout has no page to check, so I'll assert with host.until that host.service(Session.class) becomes null within 5000 ms. If it is missing, that is a real failure and not a timing quirk. The "payment_welcome" path probably needs checking against the cabinet URLs the app actually builds.